EventDispatcher in app.data.pages holds its pager state as an opaque type, N_2, imported from a package named D. This makes the reader's page-selection logic hard to follow and hard to check against the Compose pager it really drives. The class should use the real Compose PagerState type, matching its neighbours, so readers and tooling see what the field actually is. Behaviour must stay the same.

EventDispatcher is a Function1 with two constructors. One sets kind to 1 and takes the ReaderPresenter first, then the scope and the state. The other sets kind to 0 and takes the scope first. In invoke, it reads the selected id from a Number and switches on kind, using the scope, the presenter and a state field typed as D.N_2. That unclear type stands for the pager state the reader UI passes around. NavigationEffect, PageSelectCallback, ReaderPagerContent and ReaderHeaderContent are being moved to androidx.compose.foundation.pager.PagerState in the same pass. EventDispatcher receives that same object, so its field, both constructor parameters and the local in invoke should all use PagerState. I only swap the import and the declared types. Field order, the kind values and the argument order of both constructors stay as they are, so callers that choose between kind 0 and 1 by argument order keep working.

Call sites that still pass an N_2-typed value have to be updated together with this class, so they need a look. NavigationEffect is moved to PagerState in the same pass, so passing state through to it should type-check. A test should build both constructor variants with a real PagerState and check that each kind still sends the selected id to the same place as before.